The "my submit" menu item on the project screen opens the submissions list by a hard-coded class-name string. A rename or move of that screen would not break the build, and the intent would just fail at runtime. The screen should be referenced so the compiler checks it.

Right now onOptionsItemSelected handles R.id.my_submit by building an intent with setClassName(this, "com.obsalia.fanhandata.mysubmit.MySubmitActivity"). It then adds projectId as "ProjectID" and starts it. The string probably dates from when that activity could not be referenced directly. Now MySubmitActivity is a class I can import, and it has its own Robolectric test that opens it with a "ProjectID" extra. So I import it and use new Intent(this, MySubmitActivity.class). That matches how CollectionActivity is already imported here. I am keeping explicit intents, not implicit actions, because the target is inside the app.

The extra key and value stay the same. The resolved component class name should also come out identical, so behaviour does not change. In ProjectActivityTest, the menu-click assertion should compare against MySubmitActivity.class.getName() instead of the literal string. It should still check that ProjectID is "4".